In `NetworkHelper.loadStatus()`, the locals are named `connectivitymanager`, `networkinfo` and a bare `s`. These are hard to read, and `s` says nothing about what it holds. Please rename them to clear, camel-cased names so the method is easier to follow and matches the naming cleanup in the rest of the codebase. Behaviour must stay exactly the same.

Today `loadStatus()` gets the `ConnectivityManager` from `context.getSystemService(Context.CONNECTIVITY_SERVICE)` and takes its active `NetworkInfo`. When that info is non-null and available, it reads the type name into `s`, prints it, and compares it upper-cased against "MOBILE" and "WIFI". It returns `MOBILE`, `WIFI`, or `NETWORK_OK` for any other type. The locals are all lowercase, and `s` gives no hint that it holds the network type name. I am renaming them to `connectivityManager`, `networkInfo` and `typeName`. This matches the same kind of renames being made elsewhere, such as `size` to `path` in `FileUtil`, `i` to `type` in `PlayManager`, and `stringSubscription` to `subscription` in `ServicePresenter`.

This is purely a rename. The null/availability check, the case-insensitive comparison and the return values all stay as they are, so no caller changes. I will keep the declarations before the try block, as they are now, so the diff stays small. I will also leave the odd indentation and the println alone. No new test is needed; a build would confirm that every use site of the three locals was updated together.